The guide fragments no longer build against the reworked guide base class and its helper widgets. The base class now exposes the guide text, progress view, player view, delay, description audio and a nullable page type as Kotlin properties. UserGuideFm3 still overrides getter functions, declares a non-null page type, calls the effect player with an argument name that no longer exists, and assigns the image progress bar's progress as a property. Bring UserGuideFm3 in line so the project compiles. The third guide step, with its WASD fill-and-drain animation and sound, must behave exactly as it does now.

UserGuideFm3 is half in one style and half in another. It already overrides delayTime and pageType as properties, with pageType fixed to PageType.PAGE_4 and a setter that ignores its value. But it overrides getGuideStr, getGuideProgressView and getPlayerView as functions, and initView reads the text through getGuideStr(). The base guide fragment now declares guideStr, guideProgressView, playerView, delayTime, descAudioInt and playerUrl as properties, and pageType as PageType?. So those function overrides have nothing to override, and a non-null pageType type doesn't match the nullable one. The sibling fragments UserGuideFm0, UserGuideFm2, UserGuideFm4, UserGuideFm5 and UserGuideFm6 are being moved to the same property form, which confirms the base contract.

I'll turn the three getters into overridden vals with custom getters. The bodies stay the same: HTML from guide_step_desc_3 in compact mode, mBind.progressView and mBind.playView. initView will read guideStr. pageType becomes PageType? and still always returns PAGE_4 with a no-op setter, so callers see the same value. I use custom getters, not initialized vals. An initialized val would read mBind or call getString while the fragment is being built, before the binding exists and possibly before it is attached. A getter keeps the lazy, call-time behaviour the functions had.

Two more call sites break for related reasons. The effect player's play now names its start-position parameter progress instead of start, so the call passes progress = progress. The value is still currentIndex, so the sound resumes from where the fill stopped. The image progress bar no longer takes `progress = x` as a property assignment; it probably has a setter without a matching getter. So the three writes, the reset to 0 on a mode change, the per-frame pro in the add animation and currentIndex in the reduce animation, go through setProgress. The duration maths (durationTime / 100 per percent) and the mode sequencing don't change.

It is worth checking that nothing else calls getGuideStr() or the other old getters on these fragments from elsewhere. Those callers would need the property names too. A test should show that the third page still reports PAGE_4 and that tvContent shows the step-3 HTML. The bar should reset to 0 when the mode advances, and an interrupted fill should resume both the bar and the effect sound from the saved index, not from zero. The drain should then bring the bar back down to 0.